After the order list screen is recreated (for example on rotation or after process death), the fragment manager restores the order list fragment, but the screen then adds a second one into the same container. The result is duplicate overlapping lists. The screen should show exactly one order list, keeping the restored one and still wiring it up correctly.

Right now setupDefault always builds a new OrderReverseListFragment through the ARouter route "/common/fragment/orderReverseList" with parameter_biz_code set to "NORMAL". It casts the result and adds it to fl_order_list_content with commitNowAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the earlier instance into that container, so a second instance gets stacked on top of it. setValue and the empty-state listener are then applied only to the new one.

My fix is to first look up whatever sits in fl_order_list_content, safely cast to OrderReverseListFragment. I reuse it if it is there and only route and add when nothing was restored. setValue and setClickEmptyListener must still run in both cases, because listeners are not restored with the fragment. I prefer findFragmentById over checking savedInstanceState because it keys directly on what the container actually holds. A test should recreate the activity and assert that the container has exactly one OrderReverseListFragment and that tapping its empty state still opens the user main screen.